In ConsultFragment2, the RecyclerView field that holds the consult and order lists is named `doctorList`. That name looks like it was carried over from a doctor screen. The fragment never shows doctors. It shows either orders or consults, depending on `consultType`. The misleading name makes the fragment harder to read and easy to confuse with real doctor lists elsewhere. I want the field renamed so it says what the list holds. Behaviour must stay exactly the same: the same layout manager, adapters, click handling and refresh.

Today the fragment keeps one RefreshRecyclerView, found by R.id.rv, in a private field called `doctorList`. In setup it gets a LinearLayoutManager. Then it gets either an OrderAdapter when `consultType` is 1 or a ConsultAdapter when `consultType` is 2. In the network callback, each branch clears and refills `consults` or `orders`, then calls `notifyData()` on that same field. None of this involves doctors, so the name is simply wrong. It probably came from copying a doctor-list fragment.

The field is private and referenced only inside this class, so I can rename it to `consultList` everywhere in the file. I'll use "consult" because it covers both modes: orders are also consultation records here, and the class and its state variables already use "consult" naming. A name tied to one mode, such as `orderList`, would be wrong for the other branch. The view id `rv` and the layout XML don't need to change, since only the Java identifier moves. I need to catch every use: the declaration, the findViewById assignment, setLayoutManager, both setAdapter calls and both `notifyData()` calls in the response handler. Missing one would fail to compile, which at least makes a partial rename obvious. I'll still search the file for any stray reference in code I haven't looked at closely, such as load-more or error paths.

There is no behaviour to pin down beyond "unchanged". Compiling the module and opening the fragment in both consult types should show the same lists and refresh behaviour as before. An existing UI test that loads consults or orders should pass without changes.